When a user's support feedback contains characters like '&', '#' or '?', the mail that opens loses or garbles part of the message, because those characters break the mailto fields. Feedback text should arrive in the email body exactly as typed.

Right now SupportMailer.send builds the mailto string by formatting the subject and message straight in, without encoding. The code's own comment admits that an '&', '#' or '?' in the message can cut off or change the parsed fields. With text like "Lines vanish & come back #2?", the '#' starts a fragment and the '&' splits the body, so the mail client never sees the whole text. The fix is to run both the subject and the message through Uri.encode before formatting, and to update the comment to match. I encode the subject as well because it also sits inside the query and probably carries characters such as spaces and parentheses from buildSupportInfo.

The feedback test needs a message containing '&', '#' and '?'. The decoded scheme-specific part should still end with the full body, and the subject prefix and "Hockey+ 1.0)" checks should still hold. The stronger check is on the encoded part. Split on '&', it should give exactly two fields, and the second field, once decoded, should equal "body=" plus the original text. That proves the special characters no longer leak into the mailto structure.